The generated data binding mapper takes the app-specific `binding.BindingComponent` as the component parameter of its `getDataBinder` overloads. It should use the standard data binding component type that the library and the other mappers expect, so the mapper matches the framework contract and compiles against it.

Right now `DataBinderMapperImpl` imports `binding.BindingComponent` and declares both `getDataBinder` overloads, the single-view one and the `View[]` one, with that type as the first parameter. `DataBinderMapper` and the rest of the binding machinery probably pass the framework's component type. If so, these methods overload the base-class methods instead of overriding them, or fail to compile. All of this app's binding adapters are static methods of `ralmeria.com.android.ui.BindingAdapters`, so no instance adapter needs to be carried. A plain marker interface, `androidx.databinding.DataBindingComponent`, is enough, and it is what I switch to.

I am keeping the method bodies as they are, including the `tagRequiredIds` check and the early null return for a null or empty `views` array. I am only changing the parameter type and the import. Anything else that still refers to `binding.BindingComponent` needs a look and either a switch or removal. A test should confirm that both overloads are actually called through a `DataBinderMapper` reference and that an empty or null view array still yields null.